MainActivity has become hard to read. It is full of leftover clutter: values that are computed and then never used, temporaries that exist only to be copied, casts that do nothing, and names that mislead. One flag called writePermission actually holds the read-storage check. The field holding the ad image base URL is called url1 and is used from several screens. Throwaway names like pix, i and jsonarraystring2 show up in layout and parsing code. Please clean this up so the class says what it does, without changing any behaviour. Every screen that reads the renamed shared fields must keep working.

MainActivity currently works, but a lot of its code does nothing. In onResponse the response string is copied into res before it is parsed. The Handler callback builds a Message with what set to 222 and never sends it before calling finish(). The installed-app check stores getPackageInfo's result in a PackageInfo local that is never read, because only the lack of NameNotFoundException matters. That unused local is the only reason the PackageInfo import is there. In the SOAP search, response is set to String.valueOf(result) and never read again. In the download-URL loop there are several leftovers. One is a chained getJSONArray/getJSONObject(1)/getString("url") whose result is thrown away. Another is an unused lenghtOfFile. The third is a readableFileSize call whose result is dropped, made just before SizeArray.add calls readableFileSize again.

Naming is the other half of the problem. writePermission holds the result of checking READ_EXTERNAL_STORAGE, which is confusing next to a rationale check for the same permission. I'll rename it readPermission. url1 and url_all_products1 carry numeric suffixes with no sibling fields to set them apart. I'll call them adImageBaseUrl and url_all_products. In the view holder, pix, pix1 and i become cardWidth, cardHeight and iconSize. The SoapObject local named Request, capitalised like a type, becomes request. jsonarraystring2 becomes jsonArrayString. In RecyclerViewAdapter the constructor parameter is urls1, assigned to a field without this. Naming the parameter urls and assigning this.urls = urls is clearer. The explicit this matters here, because otherwise the parameter would shadow the field and the field would never be set.

Smaller idioms can go too. isConnected == true becomes plain isConnected. The ((Thread) new Thread() {...}) casts in basicInitializations and basicInitializations_download_url_list are redundant, so a parenthesised new Thread() is enough. quality_song.add(String.valueOf(key)) can take key directly, since the iterator already yields String. In the RecyclerViewHolders onClick, myUrl is first set to an empty string and then overwritten, so it can be declared at the point where it is assigned.

I'm removing dead code rather than trying to make it useful. Sending that Message or using the discarded url lookup would change behaviour, and this task is about readability only. The one removal I need to be careful with is the discarded getJSONArray chain. It could throw a JSONException if the entry is missing, and that would change control flow. Likewise, the dropped readableFileSize call could fail the same way as the kept one. I need to check which try/catch surrounds that code, but the request is explicitly a cleanup. The surviving SizeArray.add(readableFileSize(...)) still makes the same getContentLength call.

Renaming public static fields reaches outside this class. AdScreen, GallaryPhotosActivity, HomeActivity and GallaryListActivity all build icon URLs from MainActivity.url1, so each needs to switch to adImageBaseUrl, and AdScreen's comment should name the new field. I should also search the project for url_all_products1 in case anything outside this class reads it. While I'm in those files I can apply the same kind of tidying, such as redundant Integer.valueOf boxing in Home1Activity and clearer LayoutParams names in AdScreen. The computed values must stay exactly the same there too.

There isn't much to unit-test, since behaviour should be identical. The key points to confirm are these. The adapter still shows the list passed to it, which proves the this.urls assignment took effect. The icon URL is still the same base plus the icon name. Card and icon sizes still come out as screenwidth/3.5, screenwidth/3.35 and screenwidth/6. The permission request still fires only when READ_EXTERNAL_STORAGE is not granted. Above all, the project has to compile with no remaining references to the old field names.